On the ride summary screen, the ride survey or survey dialog sometimes opens more than once for a single event. The DrateZo intro bottom sheet can also be shown again while it is already on screen. Each of these should appear exactly once per signal, so users never face stacked or duplicated UI.

In RideSummaryFragment, observeRental and observeSurveyRequest attach observers to viewModel.output.openRideSurvey and showSurvey with viewLifecycleOwner. If either method runs again while the same view is alive, a second observer is added. The fragment then navigates to the survey or calls showSurveyDialog twice for one emission. The DrateZo subscription already reuses one DrateZoIntroBottomSheet instance across emissions. Even so, it calls show on every signal, and showing a DialogFragment that is already added probably throws or duplicates the sheet.

The smallest fix is to call removeObservers(viewLifecycleOwner) before each observe. That keeps registration idempotent no matter how often setup runs, and I don't have to track down every call site. For the bottom sheet, I check isAdded before calling show, so repeated signals are no-ops while it is visible. Once it is dismissed it can be shown again. A test should fire one openRideSurvey and one showSurvey after setup has run twice and assert one navigation and one dialog. It should also emit the DrateZo signal twice and assert the sheet is shown once.